ResultRunnable refreshes the see-also screen by asking the activity for fragment 0, a bare index. Nothing ties that number to the see-also screen, so a reordering of screens would quietly break the refresh or the cast. The lookup should name the see-also screen it means.

Right now ResultRunnable writes the title, the thumbnail from activity.createThumbnail and the callback into MainActivity's static seeAlso fields. It then calls activity.getFragment(0), casts the result to SeeAlsoFragment and calls showSeeAlso if it is not null. The 0 only works because the see-also screen happens to sit at that position. If the screens are reordered, the cast could fail at runtime, or the wrong screen would be refreshed. The same clean-up of magic values is going on elsewhere, such as Toast.LENGTH_SHORT, Color constants, Animation.INFINITE and Intent.ACTION_VIEW.

I'll pass a named screen constant, MainActivity.SCREEN_SEE_ALSO, and update the class comment to say "the see-also screen". That constant has to exist in MainActivity with the value 0, so behaviour stays the same. Other callers of getFragment with literal indices probably deserve a look too. A test should check that after run(), the fragment at the see-also position gets showSeeAlso, and that a null fragment is skipped.